Asking a method for all the fields it reads returns only the fields it reads directly. Fields read by other methods of the same class that it calls are missed. That understates what the method depends on. The full, transitive set should be returned, and recursive or mutually recursive calls must not break it.

Right now getAllReadFields just returns readFields, so any read that happens inside a called self method (one listed in calledSelfMethods) is lost. I want it to walk the call graph and gather the reads from every reachable self method, then add the method's own reads. A naive recursive walk would not terminate on recursion or on mutually calling methods. So I'll thread a HashSet of visited MethodInformation objects through a private helper and recurse only when add() returns true.

The visited set is shared across the whole walk. A method reached by two paths is therefore expanded once, which is fine because its reads are already in the result. The start method is not put in the set first, so a call cycle back to it may revisit it once. That costs one extra pass but still ends. I'm collecting into a ListSet, as I assume the class does elsewhere. getAllWriteFields probably needs the same treatment and is worth a look. Tests should cover a plain call chain, direct self-recursion, an A→B→A cycle, and a diamond, checking that each field appears once.